When I load a saved camera-settings preset and untick "enable on boot" on the confirmation step, the camera's Wi-Fi start mode still gets overwritten. An unticked item should be left alone. A ticked item should apply the preset's saved value, not the checkbox state.

Right now the enable-on-boot branch in ConfirmLoadSettingFragment checks only `cbSaveEnableOnBoot.isEnabled`. It then writes `cbSaveEnableOnBoot.isChecked` into `VuzeManager.camera.enableOnBoot`. So unticking the box writes false to the camera and turns an auto start mode off. It also calls `saveSettingComplete()` for an item the user skipped. That probably counts toward finishing the load, so the modal could close before the camera has answered the items that really were ticked. Even when the box is ticked, the value written is the checkbox state rather than the preset's own `enableWifiOnBoot`.

I'll make this branch match the auto-power-off one, which already requires both `isChecked` and `isEnabled`. I'll also require the box to be visible, so a hidden row never applies. The value written becomes `setting!!.enableWifiOnBoot!!`. That assumes the box is only enabled and shown when the preset actually holds a value; I still need to confirm this where the checkbox state is set up. The test should leave the camera in auto start mode, load a preset with enable-on-boot on and sound off, and untick enable-on-boot. It should make the camera refuse the sound request. It then checks that the modal stays open and the start mode is still auto.